The LoadStateView no-permission API is unclear. `createStateView` shows a "missing permission" tip, and there are two accessors, `getNoPermissionView` and `getNoPermissionView_2`, that differ only by a suffix. Callers should use clear, consistent names for showing the tip and for reaching its view. The dial no-permission popup must keep working.

Today the popup builds a LoadStateView and calls `createStateView` with the direct-call permission name. It then reaches the tip panel through `getNoPermissionView_2` to hide retry, so only the configure action is left, and to attach its PermissionCallback. CallHistoryFragment does the same job through `getNoPermissionView`. The names don't say what they do: one reads like a factory but actually shows a state, and the `_2` suffix doesn't explain how the two accessors differ. The library now exposes `showNoPermission` and a single `getNoPermissionTipView`, so I'm switching the popup to those names rather than keeping aliases around.

The behaviour should stay the same. The same string resource is passed, retry is still set to GONE, and the callback is attached to the same tip view. Other callers of the old names probably need a search. A check should confirm the popup still shows the permission tip without a retry button, and that tapping still reaches the callback.